On the caller's pairing screen, a caller can press obtain right after agreeing to the agreement, before the signed agreement has finished uploading. The checkbox already shows the caller as signed because the file exists, but the upload link is still unset. The match is then confirmed with no link to the caller's signature. Obtaining should keep asking the caller to check the agreement until the signature is stored and its link is known. An upload that throws should also clear the caller's checkbox, so the screen never shows a signature that was not stored.

In AgoraPairCallerActivity, the obtain branch checks callerSigned() first and then calledSigned(). uploadAgreement ticks agoraCallerPairCheckbox as soon as the agreement file exists, before the upload result. ossUrl stays null until presignConstrainedObjectURL succeeds. The existing comment says confirmMatch sends whatever value ossUrl holds, so there is a window where the caller looks signed and obtain goes ahead with a null link. Separately, when the upload's catch of ClientException | ServiceException fires, it logs the exception and then "保存协议成功", which is the wrong message, and leaves the checkbox ticked.

I could delay ticking the checkbox until the link exists. But the comment says the checkbox deliberately reflects the file straight away. So I'm keeping that and making obtain also require a non-empty ossUrl. When it is empty, the caller gets the same two_people_please_check_the_agreement toast, which fits "you haven't finished signing". Because the check comes before calledSigned(), the caller is asked about their own signature before being told to wait for the partner. In the upload catch I'm logging the real exception message and unchecking the box, matching how a failed upload clears it elsewhere. The comments near ossUrl and uploadAgreement need updating to say obtain waits for the link.

In AgoraJobTest the order has to change so the window can be reached. The partner signs first (type 13), and we wait for the called checkbox. Then the caller ticks the box and agrees, and we wait until the caller checkbox is checked. ShadowToast is reset, obtain is clicked, and the check-the-agreement toast must appear. Only after that do we wait for the stored picture.

To support this I'm splitting sign into agree, which draws and agrees, and stored, which waits for the picture in the external files dir. sign stays a composition of the two so the other callers keep working. The test relies on the upload not finishing before the click. That probably holds because storing is asynchronous under Robolectric's paused looper, but it is worth checking if it proves flaky. After the toast, the test continues to obtain as before, which shows that once ossUrl arrives the flow goes through.